The profile home test for a hybrid on-site event checks that the QR badge appears and enlarges on tap. It never checks that the 24-hour time switch lower on the same screen can still be reached and toggled by a real finger tap once the badge and its preview have shown. A badge that pushes the switch off-screen or leaves it unreachable would go unnoticed. The test should catch that on a typical phone-sized screen.

Right now the test logs in, sets AppConfig.eventId to "2", opens the profile home, taps the QR badge and waits for ImagePreviewBottomSheet. It then decodes ivPreview and compares it with the hash of "101". After that it clears QR_CODE_HASH and confirms ivQrCode is GONE. Nothing covers switch24Hour, which probably sits below the badge. Any layout problem the badge causes for that control would slip through. I want a check of what a user can actually do, so I'll use the existing fingerTap helper from testutil rather than calling performClick or setting isChecked directly. Either of those would skip hit-testing and prove nothing about reachability.

For that to mean anything, the screen size has to be fixed. I'll give this test a Config qualifier of w360dp-h740dp, a common phone size. Before tapping, I'll call requestRectangleOnScreen on the switch's own bounds so any scrolling parent brings it into view. Then I'll tap, use idleUntil to wait for isChecked, and assert it is true. If idleUntil gives up early, that final assert is what fails the test. The existing QR_CODE_HASH cleanup stays at the end unchanged.